The ValmetroInfoView custom view and several sibling views no longer compile. Their layout files now use renamed view IDs, so the view bindings generate different property names. The views need to work again, still filling the title and description from XML attributes and through setTitleAndDesc.

ValmetroInfoView inflates RecommendationBinding and reads StyleableAttrs.TextAttributes. It puts index 1 into the title with getString, so the title is plain text. It puts index 0 into the description with getText, so any styled spans are kept. setTitleAndDesc writes plain strings into the same two views. The binding properties it uses, title and description, probably no longer exist because the layout IDs were renamed to tvTitle and tvDescription. The fix is to point each access at the new properties and keep everything else as it is: the getString versus getText split, the attribute indices, the null-safe viewBinding access, and the typedArray.recycle call inside the attrs block.

The same kind of rename reaches the sibling views, such as the speed compare view, the settings item and the native support card. Some of those also move clickEvents to onNext, so the event subject type probably changed too and needs a look. The risk here is a build failure. A test should inflate the view with both attributes set and check that the title and description texts show, that the description keeps its spans, and that setTitleAndDesc replaces both texts.